The QR preview can render only QR codes and Data Matrix. Users want to choose among all the barcode formats the ZXing writer supports, such as Aztec, PDF417, EAN, UPC and Code 128, from a picker with a sensible order. Linear codes should be laid out differently from square 2D codes.

Today the type enum holds two bare constants, QR_CODE and DATA_MATRIX, with no data on them. There is nothing a picker can list and nothing that tells a linear code from a 2D one. I will declare every ZXing-writable format, using names that probably map one-to-one onto ZXing's format names, and order them the way the picker should show them: the four 2D formats first, then the linear ones. A single list built from values() then gives that order without a separate table that could drift. QR_CODE stays first and remains the default.

For layout I prefer a per-constant twoDimensional boolean over switch statements scattered across callers. The flag is not the whole story, though. DATA_MATRIX is 2D but is still drawn shorter than wide, so callers must check for it explicitly. The scale-slider condition in ResultContentSlot, which tests DATA_MATRIX, needs a look against the new flag. A test should pin down four things: ALL follows declaration order, it holds all thirteen types, twoDimensional is true exactly for QR_CODE, AZTEC, DATA_MATRIX and PDF_417, and QR_CODE is the first entry.